Several Robolectric tests each carry their own private recursive helper that walks a view tree to find a TextView by its text. CutJobTest has one, and StartTest and TranslateJobTest have near-identical copies that already differ slightly, for example in whether the view must be shown. We want one shared lookup that all these tests use, so behaviour stays consistent and a fix only has to be made once.

In CutJobTest, a private static find(View, String) walks the hierarchy depth-first. It returns the first TextView that is shown and whose text equals the argument, or null. The tests use it twice: in the files-tab wait, which polls for "保留.mp3" and "删除.mp3" under the decor view, and in row(), which climbs from the found text to the direct child of the RecyclerView. AppRun already holds a find(View, int) helper that tests share. So the natural home is an overload there, find(View root, String text), with the same isShown and exact-equality rules. It returns TextView, not View, so callers like StartTest that want the TextView need no cast. I'll call AppRun.find in both places, drop the private method, and drop the now-unused ViewGroup import. TextView is still imported in this file.

Edge cases: row() assigns the result to a View, so the narrower return type is fine. row() still dereferences without a null check, as before. In the other tests the duplicate is removed the same way. TranslateJobTest's copy did not require isShown, so its lookup of "日语" now also requires visibility, and that needs a check. The existing assertions serve as the test: the files tab must list both cut files.